The USB connection methods on the instrument connection API take a string parameter named szProduct, yet their documentation describes it as the device serial number. Callers reading signatures or generated docs may pass a product name instead. The parameter should be named for what it is, consistently across the interface, its implementation and the native declarations.

Today createUSBConnection and createUSBConnectionEx in IInstrumentConnection take a String called szProduct, and the javadoc for that parameter says "device serial number". InstrumentConnection does the same and passes the value straight to xdsCreateUSBConnection and xdsCreateUSBConnectionEx. Its xdsReconnectUSB declaration uses the same name. The name and the description disagree, so someone reading only the signature could reasonably supply a product string. The fix is a rename to szSerialNumber. I am not changing the type or adding a new overload, because the value really is a serial number and the description is already right.

Java parameter names do not affect binary or source compatibility for callers. Native methods are bound by method name and signature, not by parameter names. So renaming the private native declarations in InstrumentConnection is cosmetic and keeps everything consistent. The interface, the implementing class and its javadoc all need updating together so they read the same. The native C side probably uses its own parameter names and may deserve a look for consistency, but it does not need to change for this to work. No behaviour changes, so existing tests should pass unchanged. At most, a compile check confirms the implementation still satisfies the interface.